The Vungle adapter tests don't cover what happens when an S2S (server-to-server) bid platform has an empty placement ID inside a video slot. Today such a config might stall the round or block the fallback, and nothing shows the game still gets a rewarded video. A video slot whose S2S entry has no placement should log a "no bid" for that platform and let the next configured platform, here a Five ad, load, show and reward the player. The existing S2S banner test's name should also state its outcome accurately: an entry without a price gets no bid.

The Vungle test class has one S2S case: banner adapters send their bid and, with no answer, end in no-fill. Its name is loose about what happens. When the bid server gets no price for an entry, it treats it as a no-bid rather than a generic no-fill, so I'm renaming it to say an adapter without a price gets no bid. Nothing covers a video slot whose S2S entry is malformed. The case I care about is platform 790 with adIdVals "t,,v", where the placement segment is empty. I expect the bid server to log that as "790 '' no bid" and move on to the regular distribution config, a Five video on platform 141.

I'll write this as an end-to-end test instead of unit-testing the bid server alone. The real risk is in how the pieces fit together: the bid round has to finish and the waterfall still has to make isVideoReady true. The test first initializes VungleInitManager and FiveAdSdkManager directly so both SDKs are ready before the config loads. It then runs until BidServer.TAG has logged something for 790 and the facade reports a ready video, waiting at most 60 iterations. Next it checks the exact "no bid" line, which pins down that an empty placement is reported with empty quotes rather than skipped silently.

After that the test shows the video, idles the main looper and closes the full-screen ad. It asserts that FiveAd logged a rewarded show for five-video and that the game got callback 67 with result 1, which is the reward path. That means adding imports for BidServer and the two init managers. Sibling tests probably get similar bid-server coverage, but this file only needs the new video case and the rename.